The ARN list callbacks in the mandate screen pass bare integers wherever they show or hide the ARN layout or show a toast. The visibility calls use 0 and 8, and the status -1 error toast uses 0 for its duration. Someone reading the code has to remember what each number means, and nothing in the code ties them to the Android framework constants. The visibility calls and the toast should state their intent by name, as other callback classes in the app are being cleaned up to do. What happens at runtime must not change.

Right now ArnListCallbacks shows or hides binding.arnLayout in several paths. One path covers normal completion, one the caught Exception, and one the Throwable that is rethrown. Each path either makes the layout visible and calls fragment.populateArnSpinner(list), or hides it. The visible branch passes 0 and the hidden branch passes 8. When the response status is -1, the error toast passes 0 as its duration. These are the values of View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so the behaviour is right. The literals simply hide the intent, and a reader can't easily tell 8 (GONE) apart from 4 (INVISIBLE).

I'll replace each literal with its named constant and add the android.view.View import. Toast is already imported. Behaviour stays exactly the same because the constants have the same values. I'm not restructuring the duplicated visibility logic across the exception paths. Pulling it into a helper would be tidier, but it would mix a refactor into what should be a purely mechanical readability change. Every branch keeps its binding null check and its uninitialized-property exception untouched. The same substitution is going through sibling listeners such as ArnListListener, CallbackRouter and TransactionResponseListener, so this file should match them. Any other setVisibility or Toast calls in the file still need a look to make sure none keeps a raw number.

There's no new logic to test. The checks worth keeping pin the existing behaviour. A response with more than one ARN entry should leave arnLayout visible and populate the spinner. Fewer entries should leave it gone. A status of -1 should show a short toast with the server's message. The exception path should keep the same visible-or-gone outcome based on what was collected before the failure.